Callers of the Rect class read its public edge fields `left`, `top`, `right` and `bottom` directly. This ties them to the class's field layout. The Rect edges are moving behind getters, so the corner-distance helper in CommonUtils has to read the edges the new way and return exactly the same distances.

`minDistanceToCorner` currently caches `rect.right` and `rect.bottom` in locals. When the point lies outside the rect, as judged by `ObjectUtils.containsPoint`, it measures the distance to each corner. The top-left corner comes from `rect.topLeft()`. The top-right corner is built from `right` and `rect.top`, and the bottom-left from `rect.left` and `bottom`, each via `CoroutineIntrinsics.offsetOf`. It keeps the smallest distance, seeded from `Float.MAX_VALUE`. These direct field reads break once Rect exposes its edges only through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`.

I am swapping each field read for the matching getter and leaving the rest alone. That keeps the local caching, the containment check and the min logic exactly as they are. Rewriting the corners around helper methods would be a broader change than the access shift needs. Other callers such as `MasterTableHelper.clampOffset` and `SelectionController` need the same treatment, and any remaining direct field uses elsewhere still need a look. A test should pin the documented example result of about 7.07. It should also check that a point inside the rect still goes down the non-distance path.